The operator table test only checks that every operator's iterator class resolves, which says nothing about whether an operator can actually be compiled into a call and run. One gap matters in particular. An operator may declare that its result is on the same node level as its argument. Such a declaration only makes sense for an operator that takes exactly one argument. Today nothing catches an operator that declares this with any other arity. The test should reject that case.

Right now `everyIteratorClassResolves` loops over `allOperators()` and asserts that `getRuntimeIteratorClass().isResolved()` holds for each one, so the binding finds a usable constructor. Node level is a separate matter. When `returnsSameNodeLevel()` returns 2, the operator means "same level as my argument". FirstOrderExpression then looks at that argument, which is only well defined when there is a single one. An operator with a different arity could still carry this value, and I don't know what FirstOrderExpression does in that case. That needs a look.

I'm extending the existing loop instead of adding a separate test, because both checks are the same kind of thing: whether an operator can be turned into a call. I'm renaming the test to `everyOperatorCanBeCompiledAndRun` and adding a Javadoc that explains the arity rule. The new assertion is `getArity() == 1` whenever `returnsSameNodeLevel() == 2`, with the operator's `toString()` as the failure message. Any other return value of `returnsSameNodeLevel()` leaves the arity unconstrained.